The sign-up screen's code is hard to read in a few spots. A selected Silk'n product is held in a variable called `store`. A device returned from the BLE picker is called `l`. The gender toggle's flag is just `b`. A redundant cast to BluetoothDevice clutters the single-device connect call. Anyone working on the BLE connection and product selection flows has to stop and decode these. Please give these locals and parameters descriptive names and drop the needless cast, with no change at all to sign-up behaviour, gender toggling or device connection.

I'm looking at the sign-up activity in three places. The BLE connect path runs when exactly one device is found. The gender toggle listener sets Female when checked. `onActivityResult` handles both the product picker (`DEVICE_REQUEST`) and the BLE device picker. The logic is fine in all three. The trouble is the naming. In the product branch, the `SilknProduct` read from the "selectedProduct" extra is called `store`, which suggests a shop rather than a product. In the BLE branch, the `BluetoothDevice` read from "selectedBleDevice" is called `l`. The toggle callback's boolean is `b`. In the single-device case, `getLeDevices().get(0)` is cast to `(BluetoothDevice)` before being passed to `connectToDevice`.

I'll rename `store` to `product`, `l` to `device`, and `b` to `isChecked`. `isChecked` matches the Android convention for `onCheckedChanged`, and the existing comment says "Checked means Female", so it reads naturally there. Renaming a lambda or anonymous-class parameter can't affect callers. The two other renames are locals confined to their branches. I'll also drop the cast. It's only safe to drop if `getLeDevices()` is typed to return a list of `BluetoothDevice`. I still need to confirm that in the BLE connection manager. If it returns a raw list, removing the cast won't compile. Since the multi-device branch already passes the same list to `BleDevicesSelectActivity.tryStartActivityForResult`, it's probably properly generic. I'm not changing that method's signature.

Edge cases don't really apply, because nothing about control flow changes. The null checks on `product`, on `device`, and on `mSilknBleService` stay exactly as they are, as does the `isBle()` check. The `getSerializableExtra` cast to `SilknProduct` stays, because it's genuinely needed. I considered also renaming other fields or extracting repeated `mSilknBleService.getBleConnectionManager()` calls into a local. That would broaden the change beyond readability of the confusing names, so I'll leave it.

No other file needs changes. For tests, nothing new is strictly needed. Any existing checks should pass unchanged. If anything, a test could pin down three behaviours. The toggle sets `User.eGender.Female` when checked. A returned non-null product is stored on the user and its name is shown. A returned non-null device with a bound service leads to a connect dialog.